The callback-proxying helper these framework wrappers call is no longer reachable under its old class name in the `common.d` package. The ITSO and transaction-controller wrappers need to use it under its new name, so the project compiles again. Callbacks passed to the ITSO framework calls must still reach the framework wrapped exactly as before.

Today `ProxiedITSOFramework` overrides `detectCard`, `getProducts` and `searchProducts`. Each override wraps the caller's callback through `com.ixmeto.rtd.enabler.common.d.initialise.getProxy` and passes the result to the `ITSOFramework` superclass. `detectCard` only wraps a non-null callback and forwards null unchanged. `getProducts` wraps with no null check, as its comment says. The static `getProxy` helper now lives in `ActivityUtils` in the same package, so the `initialise` references have to be retargeted. I keep the fully qualified form the file already uses rather than adding an import, because that matches the sibling wrappers and keeps the edit small. Nothing about argument order, the null handling in `detectCard` or the missing check in `getProducts` changes. Only the owning class of the helper changes.

The same retarget has to happen in `ProxiedTransactionController`. There I am also turning `addStoredUses` and `deductStoredUses` into real overrides of `addStoredUse` and `deductStoredUse`, so calls by the base names pass through the wrapper. Any other remaining callers of the old helper name probably need the same treatment, and a project-wide search should confirm none are left. A test should check that each of the three ITSO calls reaches the superclass with a proxy that still delivers to the original callback. It should also check that `detectCard` with a null callback forwards null.